The hand-written view holder for the channel-notifications screen looks up its views in a way that does not make a missing view clear. If the layout lacks an expected id, construction fails with a vague null error that does not say the view is missing. I want each missing view to fail right away with a plain message, so layout and binding mismatches are easy to find, including in Robolectric tests.

FragmentChannelnotificationsBinding takes its root View and fills seven properties with root.findViewById: progress bar, channel list, search hint, notification note, the two "all channels" checkboxes and the search view. findViewById returns a platform type that may be null. When an id is missing from the inflated layout, Kotlin's non-null property type throws a generic NullPointerException at the assignment. That error names neither the id nor the cause. View.requireViewById does the same lookup but throws at once with a message saying the id does not point to a view inside this view. The property types can stay non-null and the calls stay one per field. I am not moving to generated ViewBinding, because that is a build change well beyond this fix.

requireViewById on View exists only from API 28. I still need to check the minSdk. If it is lower, ViewCompat.requireViewById is the fallback. Nothing else in the class needs to change. A Robolectric test should inflate the fragment and confirm that all seven views resolve. A root missing one of the ids should fail when the binding is built, not later.